Requests added to the request queue do not go out one at a time in the order they were added. Each new request is sent right away even while another is still in flight, and the newest one jumps ahead of older ones. Queued requests should be sent strictly one after another, oldest first.

Right now the enqueue path uses `queueRequest.push`, which on a LinkedList inserts at the head. `processNextQueuedRequest` takes from the head with `removeFirst`, so the queue behaves as a stack. Enqueue also calls `processNextQueuedRequest` every time `isQueueRequestEnable` is true, which it always is. Each operation's endListener already sends the next item, so the enqueue call starts a second chain alongside the one in flight. I'll switch to `addLast` so items leave in arrival order. I'll also track whether the queue is draining: `processNextQueuedRequest` sets it busy when it sends, and sets it idle when it finds the queue empty. Enqueue then only kicks the queue when it is idle. The completion chain stays the only driver while work is pending, and I don't need a second mechanism.

The idle flag only clears when a completion finds the queue empty. So if an operation never fires its endListener, or an early return after `removeFirst` skips sending, the queue stays busy and stalls. Those paths need a look. The flag and list have no synchronization, so I should probably confirm enqueue and completion run on the same thread. A test should enqueue three requests while the first is pending and check that only one is sent at a time, that they go out in order, and that a request enqueued after the queue drains is sent immediately.